In the chat jobs tests, the helper that sends a message and waits for the resulting ChatMessageReceived leaves the connector's websocket session open when it finishes. Each test should shut its session down cleanly after receiving the message, so it does not leak connections or disturb other tests.

The helper waits until `connector.events` has a subscriber, sends, and then waits up to 10 seconds for the first `ChatMessageReceived`. Once it has the message it calls `scope.cancel()` and returns the message. Cancelling the scope stops the collector coroutines, but nothing closes the websocket held in `connector.session`. The server side probably keeps that connection until a timeout. That can cause stray traffic or resource warnings between tests, or slow teardown.

My fix is to call `connector.session?.close()` before `scope.cancel()`, which requires importing `io.ktor.websocket.close`. The safe call handles a connector whose session is already gone or was never set. I put the close ahead of the cancel so the close frame goes out while the connection is still in use and not after the scope is torn down. A check for this should confirm that repeated test runs leave no open sessions behind and still return the expected message.